The feedback submission screen talks to OkHttp through short, meaningless type and method names: responses, requests, calls and form bodies appear as `ab`, `z`, `e` and `q`, and builders are chained with `a()` and `b()`. Nobody can read or safely edit this code. The screen should use OkHttp's real public types and builder methods, and the success and failure toasts should use the context name the shared base now exposes. Feedback posting must behave exactly as before, and the sibling screens being moved the same way must stay consistent with it.

Right now the submit callback's `onSuccess` and `handleResult` take an `ab` and `onFailure` takes a `z`. `postContent` returns an `e`, builds the form with `new q.a().a("content", …).a()`, and builds the request with `new z.a().a(url).a(formBody).b()`. Reading the builder chains, these are a form body with one "content" field, a POST to the feedback endpoint, and the `Call` returned by `HttpClient.enqueue`. The names are unclear, and the same letter `a` stands for the URL setter, the body setter and the form's `build`. That makes the code very hard to follow.

I'm mapping them to `Response`, `Request`, `Call` and `FormBody`, with `FormBody.Builder().add(...).build()` and `Request.Builder().url(...).post(...).build()`. I'm not adding a wrapper, because the other screens (password change, note list, push token upload) are moving to the same plain OkHttp API. The callbacks now reference `context` rather than `mContext` in the feedback, password change and note list screens. That probably reflects a rename in the shared `JsonCallback` or the base activity, so I'll check that the field really exists there under the new name. `JsonCallback`'s abstract signatures must also take `Response` and `Request`, or the `@Override` annotations won't compile.

Behaviour should not change. The same field name, content string, URL and POST method are kept. The dialog is still dismissed on both paths, and `finish()` is still called only when `getResult()` is 1. `handleResult` still does not check for a null bean, and I'm leaving that as it is. The unused `httpClient` local also stays. A test should check that the enqueued request is a POST to the feedback URL with a single "content" form field. It should also check that a failure dismisses the dialog and shows the error toast.